On the home recommendations screen, callbacks for an inventory update, a newly arrived latest item and a flag change do not update the screen state correctly. Each should update the current state, including the last added color id, so the recommendations and flag shown stay correct.

In `RecommendationsReducer`, three branches hand a reducer object to `viewModel.setState`: `ProductFilterLambda(6, inventory)` for kind 2, `RecommendationsReducer(viewModel, 0)` after the latest inventory's color id is stored in `endTime`, and `FlagStateReducer(flag, 11)` for the boolean branch. Elsewhere `setState` receives a finished state object, as in the constructor that builds a `ProductsState`. So here it is probably storing the function itself as the state rather than applying it to the current state. The fix is to send these through the view model's `reduce` entry point so each one runs against the state that is current at that moment. I could instead build the new state by hand and pass it to `setState`, but that copies logic the reducers already hold and risks working from a stale snapshot. `RecommendationsCallback` kind 1 makes the same mistake with `ProductFilterLambda(5, ...)`, so it gets the same fix. Other callers that pass lambdas to `setState` still need a check.

The ordering comment matters. Kind 0 copies `endTime` into `lastAddColorId`, and `endTime` is assigned before `reduce` is called, so it still works even if the reduce runs later. A null latest inventory leaves `endTime` null, and that null should carry through. Tests should check four things: after an inventory emission the state holds the filtered result, the flag reaches the state, `lastAddColorId` equals the latest color id, and the state never becomes a function object.